Players who have both a colour and a style permission (for example red and bold) lose the style in the tab list. Their name comes out with the style code before the colour code, and in Minecraft a colour code cancels any formatting set before it. The colour should come first and the style after, so both apply.

The non-op branch builds `playername` by prepending codes one permission check at a time. The colour checks run first and the italic, bold and underline checks run last. Because each check prepends, whatever is checked last ends up leftmost. So a player with `TabColor.Red` and `TabColor.Bold` gets "&l&cSteve", which becomes "§l§cSteve". The client reads §c as a colour, and a colour resets earlier formatting, so the bold is dropped.

The smallest fix is to move the three style checks above the colour checks. Then the colours are prepended last and sit in front of the styles, giving "§c§lSteve". I could append the styles after the name instead, but prepending keeps every code in front of the name, which is how the tab text is meant to read. The op branch, which uses `OpTabColor` from the config, stays as it is. A player with no permissions must still get the bare name. The existing test that pins the old order, "§l§cSteve", needs to expect "§c§lSteve" and should be renamed to describe the colour coming before the styles. The "Alex" check with no permissions stays as it is.